The request-encryption key is typed out as the same string literal at every call site that encrypts a request payload: the password screens, login, startup, profile edits, product and serial screens. Changing or rotating it means hunting down every copy, and one missed copy sends requests the server cannot decrypt. The key should be defined once, every screen should read it from there, and request behaviour should not change.

Today UpdatePasswordActivity calls AesUtil.Encrypt three times, each time on object.toJSONString() with the literal "YOUR_AES_KEY_16B" as the key. The same literal appears in LoginActivity, FirstActivity, UpdateDescActivity, UpdateNikeNameActivity, AllProductActivity, GlelaSerialDetialActivity, IncomeInfoActivity and AddSerialActivity, and probably elsewhere. Nothing forces these copies to stay identical, so one edit that misses a site would quietly break that screen's requests. I'll point every call at a single field, Constants.BASEKEY, in the util package next to AesUtil, and import Constants in each activity. I prefer this to a no-key overload of AesUtil.Encrypt because the call shape and the try/catch around it stay as they are. Each change is then a one-token swap that is easy to review.

The field must hold exactly the current value so the server sees the same ciphertext. It should be a static final String, so nothing can reassign it at runtime. I still need to grep the whole project for leftover copies of the literal, including any decrypt paths. A test should check that AesUtil.Encrypt gives identical output for a fixed payload whether it is passed the old literal or Constants.BASEKEY.